The calendar subscribe and unsubscribe toasts in CalendarHelper are built from hard-coded numeric resource IDs (2131493083, 2131493084) rather than references to the app's string resources. These numbers break silently whenever resources are regenerated or reordered, so users could see the wrong message or the app could crash. The toasts should always show the intended subscribed/unsubscribed text.

Three places in CalendarHelper call Toast.makeText with raw integers. The single-calendar subscribe path and the batch subscribe path both pass 2131493083, and the unsubscribe path passes 2131493084. Toast.makeText treats an int argument as a string resource ID. Those values are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the toast shows some unrelated string or throws Resources.NotFoundException. Nothing in the code ties the numbers to their meaning, so a reader can't tell which message is intended.

The fix is to reference the generated R class for the worldcup package, which means importing com.brarofen.worldcup.R. I'll use R.string.toast_calendar_subscribed for both subscribe paths and R.string.toast_calendar_unsubscribed for the unsubscribe path. I still need to confirm that both strings exist in the module's strings.xml with the right wording, and that the R import resolves to the module that owns them. If the strings are missing, I need to add them. Using getString or inlined literals would also work, but resource references keep localization intact.

Behavior stays otherwise the same. The toastNotify guard is still respected on the single-calendar paths, and the batch path toasts unconditionally as it does now. A test should check that subscribing and unsubscribing produce toasts whose text matches those two string resources.